The order-form activities name their RecyclerView layout managers `layoutManager`, `layoutManager3`, `manager2` and so on. The names say nothing about which list they drive. In ServiceAgreementActivity the upload list's manager is `layoutManager3` even though it is only the second one in the method. Rename these locals after the list each one lays out so the setup code reads clearly, with no change in behaviour.

In ServiceAgreementActivity's setup code, two vertical LinearLayoutManagers are built one after the other. One is for `rc_user_datails`, which holds the user details adapter. The other is for `rc_upload_file`, which holds the Uploadquestionnaireadapter under the "Upload Reference Paper" comment. They are called `layoutManager` and `layoutManager3`, and the suffix is probably left over from copying another screen. The same numbered pattern shows up in SynopsisProposalDevelopment, ReviewPaperWriting, EmpiricalPaperWriting and TechnicalPaperDevelopment, so I'm giving every screen one shared vocabulary: `userDetailsLayoutManager` for the user details list, and `referencePaperLayoutManager`, `relevantFileLayoutManager`, `qualitativeDataLayoutManager` or `resultLayoutManager` for the upload lists. Here the upload block is headed "Upload Reference Paper", so it gets `referencePaperLayoutManager`.

I could pull the repeated create-set-orientation-attach steps into a helper. But that is a larger edit across many files, and the aim is only readability. A plain rename keeps the change easy to review.

These are locals inside one method, so nothing outside it depends on the names. The orientation, the adapters and the seeded placeholder row in `uploadrelevantfilelist` all stay the same. No new test is needed. A successful build, plus a quick check that both lists still render vertically, covers it.